The desktop pet's foreground checks crash when ActivityManager reports no running task, for example on newer Android versions or in some test setups. Both the "is the launcher in front" check and the "is the pet app in front" check should answer false in that case and not throw.

OtherUtils asks ActivityManager.getRunningTasks(1) for the top task in two places. The home check calls rti.get(0) with no guard, and a comment there already admits it throws when no task comes back. isInPet chains get(0).topActivity straight off the call. An empty list is a real outcome, because the API is restricted on newer platforms. The floating-window service probably polls these checks, so an exception here would take the pet down with it.

I'm keeping the checks as they are and guarding each one against an empty list. When nothing is reported, "not home" and "not in pet" are the honest answers. The home check can short-circuit with !rti.isEmpty() ahead of the contains call. isInPet needs the list in a local variable so it can return false early before reading topActivity. I'll drop the stale comment. A test should pin both methods: no crash and false with an empty task list, true when a launcher or the app's own activity is reported in front.